Several methods on the physics body interface have names that say something other than what they do. isDead actually reports whether a body is movable and counts as an obstacle. tick draws the body. setPosition fills in half-extents. The onProjectileHit parameter names are also wrong. Anyone reading collision or occupancy code is misled. The names should match the behaviour, with no change in what the code does.

In VerletVehicle, isOccupied walks PhysicsEngine.bodies backwards and skips bodies where isDead() is false. Its own comment admits this really means "blocks others", and VerletVehicle returns true there. BoxBody returns !isStatic from isDead, so the name plainly means movable. Likewise, tick() builds a model matrix from ObjectModel.rotationMatrix and draws. setPosition(float[]) writes length, width and height halves into the array, and BoxCollision and PhysicsEngine read the result as half-extents.

I'll rename across the whole interface: isDead becomes isMovable, tick becomes draw, and setPosition becomes getHalfExtents. PhysicsEngine.updateAll becomes drawAll, and its caller in Game changes with it. I'll also relabel the onProjectileHit parameters and fix the comments that name the old methods. I'm renaming rather than adding wrappers or deprecated aliases, because every implementer (BoxBody, Soldier, SoldierUnit, VerletVehicle) is in the same package. The explicit (PhysicsBody) casts on bodies.get and bodies.remove in isOccupied, removeAt and the projectile-range loop appear redundant, since bodies.get already yields a PhysicsBody. I'll drop those casts too. None of this changes behaviour, so a test should confirm that isOccupied still treats other vehicles as blocking and static boxes as non-blocking. It should also confirm that half-extents are still half of length, width and height. Any other implementers still need a check that they compile.